When I crop a second avatar on the mum-info edit screen and the crop result carries no inline bitmap, the first avatar is kept instead of the new one. Also, if the avatar upload comes back with a failed state, the loading dialog never goes away and the user sees no error. Both should be fixed.

In onActivityResult for request 1308, mMumHeadBitmap is set only when the extras contain "data". The Uri fallback that follows runs only when the field is still null. So after one crop has set it, a later crop that returns just a Uri keeps the old bitmap, and the Uri is never read. The fix is to null the field at the start of that branch. That lets the existing fallback load the new image, and the comment above it has to be rewritten to match. I prefer this to a guard in the fallback itself because the stale state is the real cause.

In the upload callback, the only path that goes on when ho.getBool("state") is true is uploadMumInfo(key). A false state does nothing, so the loading dialog spins forever. I'm adding an else branch that calls dismissLoadingDialog() and shows the same CustomToast text "网络连接失败！" used elsewhere. It's probably worth checking whether network errors in that callback also end the dialog. Tests should cover two cases: two crops in a row where the second returns only a Uri, and a server reply with state false.